FriendLoadCallback and the other list-loading callbacks implement an unclear observer interface, dz.h_2, whose three methods are all named a. That makes it hard to tell success, error and completion handlers apart. They should use RxJava's standard Observer, so the handlers are readable and behave the same.

FriendLoadCallback implements h_2<List> through three overloads of a: one takes a List, one takes a Throwable, and one takes nothing. The List overload reads the first User when the list is non-empty and leaves the text alone otherwise. The Throwable overload prints the stack trace, and the no-argument one does nothing. The same three-method shape matches onNext, onError and onCompleted in rx.Observer, so switching the implemented interface to Observer<List> and renaming the overloads keeps every body as it is. I'd rather adopt the real RxJava type than wrap or alias h_2, because a wrapper keeps the unreadable names around.

The same rename has to happen in every other implementer: CircleMemberCallback, RecentTopicsCallback, MessageListCallback, AboutVersionCallback, NewFriendCallback, NewTopicCallback, AvatarLoaded and both UserListCallback classes. The subscribe sites probably also need to accept rx.Observer, and I still need to check those. A test should confirm that an empty list leaves the text untouched and that an error is only logged.